The month calendar view can crash while drawing. A day cell that is not in use but has no subline text set still gets its subline drawn, so a null string reaches the text drawing call. Such cells should simply render with no subline.

In SimpleMonthView's draw loop, the branch for no-used cells draws the day number, then calls canvas.drawText with entry.getSubline() without checking it first. The existing comment says this skips the null-or-empty check that the other cells use. When an entry has no subline, drawText gets null, which probably throws and aborts the whole draw. I'll wrap that call in a null check and rewrite the comment to match.

I'm checking only for null, not also for empty. An empty string draws nothing visible, so null is the case that actually crashes, and the day number and its position stay exactly as they are. I still want to look at the check used for the other cells, to see whether it should match. A test should render a month where a no-used cell has a null subline, and check that nothing is thrown and the day number is still drawn. A cell with a real subline should still show it at y plus sublineMarginTop.